Visibility calls in the wallet log observer, and in the other observers and listeners like it, pass raw integers such as 8 and 0. Readers need a comment to know what they mean. The calls should state their intent directly, so the code is easier to read and keep correct.

In WalletLogObserver.onChanged, the adapter gets the new log data. Then line2 is hidden when fragment.logs is null or empty and shown otherwise, using setVisibility(8) and setVisibility(0). The only thing explaining those numbers is a comment mapping 8 to GONE and 0 to VISIBLE. The logic is fine. The problem is readability: a magic number can drift away from its comment, and a reader could mistake it for INVISIBLE.

I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then only needs to say that a null or empty list hides the divider. The constants have the same values, so behaviour does not change, and the refreshLayout.finishRefresh() call stays as it is. The same swap applies to the retrieve-password, VIP center and perfect-information classes. A test only needs to confirm that line2 is GONE for a null or empty list and VISIBLE otherwise.